HomeFragment still calls unclear short-named methods on its LiveData, RecyclerView and GridLayoutManager. It also builds the grid layout manager from a column count alone, with no context. It should use the standard AndroidX calls, so that it builds against the regular libraries and can be read and maintained. The observers, the three-column grid and the paging behaviour should stay as they are.

Right now, onCreate registers two ListObservers on the view model through `d(this, observer)`. Type 0 is on `contents` and type 1 is on `loadingState`. The view setup builds `new GridLayoutManager(3)` and attaches the paging listener with `recyclerView.h(...)`. None of these read as the AndroidX API. The scroll listener class is moving to `RecyclerView.OnScrollListener` with `onScrolled`. SecondHomeFragment gets the same treatment. So this fragment has to call the standard names for the pieces to line up: `observe`, `addOnScrollListener`, and the `GridLayoutManager(Context, int)` constructor.

I'll pass `requireContext()` into the layout manager. That call is already made just before, so it doesn't change when the code can fail. The rest stays exactly as it is: the observer type codes, the three columns, and scroll listener type 0 so it casts to HomeFragment. The one open point is the listener's `getValue()` on `loadingState`. It unboxes straight to Boolean, so it probably needs `loadingState` to already hold a value; the view model still needs a look for that. A test should check three things: content updates reach the adapter, the loading flag is observed, and scrolling within three items of the end triggers another load.